The class `com.google.common.reflect.u` has a one-letter name that says nothing about its role. Call sites across Java and Kotlin, such as HttpClient.authorizeAsync, are hard to read. Give it a descriptive name and update every reference so the project still compiles with behaviour unchanged.

Right now `u` is used in many unrelated ways. It is the callback passed to HttpClient.authorizeAsync and handed on to AuthorizeRequestTask. It is the owner in PolicyCallback and UpgradeDialogListener, and it holds the token in TypeHolder. It wraps a codec in SyvaNixServiceProvider, and it is a mutable slot whose `c` field stores a ValueAnimator or a callback. A rename is enough here. Splitting it into purpose-specific types would be a larger refactor, because many of these call sites share the same generic fields `c` and `d` through casts. MultiPurposeHolder describes that honestly without changing any structure.

Every import, field type, constructor call and Kotlin `as` cast that names the class must change in step. That includes fully qualified uses in PersonInfoActivity and the click listeners. Other files probably reference it too, and I need to find them all. The fields `c` and `d` keep their names. There is no new behaviour to test, so a full build of both the Java and Kotlin sources is the check.